The cash-register keypad's compact layout should keep its Finalizar key working with the keyboard panel's current key API. It must still build, show the key in green with its finalize icon, speak the localized "KB_FINALIZE" text and fire the custom action. Sales depend on this keypad.

Right now the compact branch of cBotoneraCaja stores the result of KR.AddKey for the Finalizar key in a local typed as KeyRegion.KeyButton. It then calls SetButtonColor with Green and SetReadableText with the "KB_FINALIZE" language string. The key-adding API now probably hands back a KeyDefinition instead, so that declared type no longer matches. The same pattern sits in cBotoneraCobro for its Alternate1 key, and I am updating that one the same way.

I could keep the old type and cast the result, but that just hides the mismatch. Retyping the local to KeyDefinition keeps the setter calls as they are. I still need to check that KeyDefinition really exposes SetButtonColor and SetReadableText. The Del line assigns buttonColor directly on the AddKey result, so that field also has to exist on the new type. A test should pin down that only the compact layout gets Finalizar, and that the key is green with the localized readable text. It should also check that pressing it reaches the Custom handler.